The database-driver enum nested in CDadosCarregados is referred to under different names in different places: DatabaseType in some classes and DbType in others. That leaves the code inconsistent and hard to follow. Every use should refer to one shared name, so the SQLite checks and connection parameters all mean the same type.

In CommandProcessor, two conditions test whether a local connection is something other than SQLite. The first picks how the SQL is built. The second decides whether the VALUES list starts with the 'N' M_SYN flag. Both compare odbcConn.connectionType against CDadosCarregados.DatabaseType.SQLITE. Meanwhile ActionExecutor compares query.dbType against CDadosCarregados.DbType.SQLITE, and DeviceSettings2 and ScannerPool type their fields and parameters as DatabaseType. I am settling on CDadosCarregados.DbDriver as the single name and pointing every reference at it.

Here that only means switching both comparisons to DbDriver.SQLITE. The logic stays the same: local non-SQLite connections still get the M_SYN handling and SQLite still skips it. The enum declaration and any other users still need a look to make sure nothing else refers to the old names. A test should check that a local non-SQLite connection still gets the leading 'N' and that a local SQLite connection does not.